The JSON-RPC servlet has a few single-use local variables that exist only to hold a value for the next line. One holds a method's parameter types before the loop over them, one holds a cast JSON element, and one holds a null-token check. Inline them so these paths read more directly, with no change in behaviour.

In three places JsonRpcServlet stores a value in a local and then uses it exactly once on the next line. When describing methods, it copies method.getParameterTypes() into a parameters array and then iterates it. When writing a result, it casts obj to JsonElement into je before calling gson.toJson(je, jw). When reading params, it computes isNull from jr.peek() == JsonToken.NULL and then tests it. None of these locals is reused later or carries a meaningful name beyond the expression itself, so they add noise without clarity.

I'll fold each expression into its single use site: the for-each over getParameterTypes() directly, the cast inside the toJson call, and the peek comparison inside the if. Evaluation order and count stay the same in each case. getParameterTypes() is still called once per method. The cast still happens only inside the instanceof branch. jr.peek() is still called once before the primitive check. Nothing else needs to change. Existing tests of method listing, JsonElement results and null-for-primitive errors should pass unchanged, and that is enough to confirm the refactor.